The view-state classes for the printers screen, and the similar ones for login, printer details and printer search, call `hasNotView()` before forwarding a command to attached views. That helper probably isn't available from the `MvpViewState` base we now build against, so these classes break the build. Each state class should keep its current behaviour without it. Every command is still recorded. It is delivered straight away to each attached view. When nothing is attached, or the view collection doesn't exist yet, it is held quietly until a view attaches.

Each method in `PrintersFragmentMvpView$$State` works the same way. It builds a command and hands it to `mViewCommands.beforeApply`. It then checks `hasNotView()` and returns early if that is true. Otherwise it loops over `mViews`, calls the view method on each view, and finishes with the `afterApply` step. The early return matters because it skips `afterApply`, so the command stays queued and is replayed on the next attach. The only thing I need to replace is the `hasNotView()` call, which I believe the base class no longer offers. The surrounding flow has to stay exactly as it is.

One option is a shared intermediate base class that defines its own `hasNotView()`. That would mean changing the superclass of every state class and adding a new type to maintain. Instead I'll write the condition directly: `mViews == null || mViews.isEmpty()`. This relies only on the `mViews` field that these classes already iterate, and each class stays self-contained. The null check covers the case where the view collection doesn't exist yet, probably before the first attach. The `isEmpty` check covers a view that has attached and since detached. Both cases must take the early return, and neither may throw. `beforeApply` must still run before the check so nothing is lost.

The same replacement applies to the login, printer-details-dialog and printer-search state classes. I'll search the project for any other remaining callers of `hasNotView`. Tests should cover three things:
- Calling a method with no view attached does not throw, and the command replays after a later attach.
- With views attached, each view receives the call exactly once, with the same arguments.
- A fresh state whose `mViews` is still null is handled without error.